The relay and observable wiring uses type names that are unclear (q_2, c_2, b_2), so nobody reading CombinedObservableFactory can tell it hands back an Observable built from an AgendaViewModel and a PublishSubject. The wiring should name the stream and subject types it really works with, so it can be read and maintained, without changing what gets provided.

Today CombinedObservableFactory.get() reads the builder provider first, then the relay provider. It casts them to AgendaViewModel and c_2 and passes both to provideCombined. That method wraps RelayModule.buildWithRelay in Preconditions.checkNotNullFromProvides and casts the result to q_2. The logic is fine, but q_2 and c_2 say nothing about their roles. A comment on each use would help less than naming the types themselves, so I'm switching the signatures, casts and imports to io.reactivex.Observable and app.subject2.PublishSubject.

This can't stay local. RelayModule.buildWithRelay has to accept a PublishSubject and return Observable. StateRelayFactory has to provide PublishSubject, and the other factories need the same treatment or they won't line up. I keep the provider read order, the casts that throw ClassCastException on a wrong provider type, and the null check from provides exactly as they are. The types stay raw even though Subject now takes a type parameter. Adding generics through the factories is a separate step. A test should confirm that get() returns what AgendaViewModel.bind produces for the relay it was given, that a null from bind fails provision, and that a provider of the wrong type still throws ClassCastException.